After switching accounts, the user info manager keeps serving data from the previous account. The contact loader stays bound to the database that was opened first. The in-memory cache keeps entries from the old user. Every switch or retry also registers another database-change observation, so change handling fires more and more times. Some cache access paths also fail with a null cache when they run before init or after release. A switch should give a clean cache and a loader on the new user's database, with a single change observation, and these paths should not crash.

Today, init in UserInfoManagerImpl returns early when either of its two checks fails. Once it gets past both, it calls WorkDatabaseManager.getInstance().addListener(this::onDatabaseChange), then opens the database for currentUserId and records cachedUserId. After that it creates userCache and userDataLoader only when each is null. So the first pass builds a ContactRepository on the first database, and later passes for a different account keep it. The InfoCache also keeps the old account's users, groups and organizations. The existing comment admits this: only release() clears them. It also says the listener is added on every pass that gets through, so the observations pile up.

For the listener, I add a boolean field, databaseListenerAdded, and register only when it is false. The callback is a method reference on this, and the listener presumably reacts to whatever database is currently open, so one registration should be enough. I'm not changing release() here. I need to check whether release() removes the listener. If it does, the flag would have to be reset there too, or the next init would skip registering.

For the data, every pass that opens a database now rebuilds userDataLoader as a new ContactRepository(userDatabase). The userCache object itself is created once and reused. If it already exists, it is cleared with userCache.clear() instead of being replaced. Keeping the same instance means anything already holding a reference sees the emptied cache rather than an orphaned one. I need to confirm that InfoCache has a clear() that resets users, groups and organizations. Providers are already handed to the loader right after this point, so the new repository still receives them.

Because the cache can now be emptied, or be null before init or after release, its readers need care. loadGroupsIntoCache fetches the GroupDao outside any lock and then does the null check and refresh inside synchronized (this), so it cannot interleave with another synchronized section on the manager. refreshGroupCache becomes synchronized and returns early when userCache is null, instead of failing on getGroup. In the organization callback, I read userCache once into a local and post to peekOrgLiveData only when that local is non-null. That avoids a race where release nulls the field between the check and the use. I should check whether init itself runs under the same monitor. If it doesn't, the clear and the group refresh can still overlap.

Tests should cover these points. Init for user A and then user B: the loader queries B's database and A's cached entries are gone. Repeated init calls, including retries after a failed open, register onDatabaseChange exactly once. refreshGroupCache and loadGroupsIntoCache called before init or after release return quietly. The organization success callback arriving after release posts nothing and does not throw.